The group-wall fragment's set of seen group ids and its duplicate-filter method are being renamed. The by-tag listener still uses the old names and will stop compiling. It needs to follow the rename while refresh and paging keep the same de-duplication as today.

Today the listener's refresh branch clears fragment.seenGroupIds and then passes netRespondBean.getList() through fragment.filterDuplicateGroups before setNewData. After that it posts GoneLoadingEvent. The append branch runs the same filter before addData and leaves the set alone. The fragment's field and method are getting new names, groupIdSet and filterGroupList. Every listener that reaches into the fragment has to switch to them. The sibling GroupWallByTagNewListener needs the same edit, and other callers probably do too, so I still need to search the project. Keeping the old names as aliases in the fragment would leave two names for one thing, so I will update the callers instead.

The order is what matters. On refresh the set must be cleared before filtering, or groups from the old list would be dropped from the new one. On append the set must be kept, so a later page does not repeat a group. A test should load a page, refresh with overlapping groups and check they all appear. It should also append a page holding an already-shown group and check it is left out.